The Robolectric scene tests rely on a shared helper for waiting until a condition becomes true, such as an adapter being set, a toast appearing or an activity finishing. That helper, and several test classes, carry an "Sdk" prefix that no longer says what they do. The helper has nothing to do with an SDK, and names like SdkLoginTest or ProfileOfflineTest mislead anyone looking for where login or offline-songdex behaviour is covered. Please rename the helper and those test classes so they describe their real purpose. Test behaviour and assertions must stay exactly as they are.

Every scene test I am touching, ProfileScreensTest included, imports com.valvodor.mobile.scene.SdkWait and calls SdkWait.until with a lambda or a method reference. Callers use it to block until some state settles. In ProfileScreensTest that means the sidebar list getting an adapter, the main_content fragment changing away from MyValvodorActivityFragment, the liked list shrinking to one entry, a toast reading "有3条新内容", or the footer reading "已全部加载". The helper probably idles or polls the main looper until the condition holds. The "Sdk" in its name tells a reader nothing about that. Some test classes carry the same prefix or a vague one: SdkLoginTest, SdkRegisterTest, and ProfileOfflineTest, which actually exercises UserOfflineSongdexActivity2_3 and the offline songdex fragments.

The problem is only naming. A name that says what the helper does makes these tests easier to read. I will call it LooperWait, since the wait is probably tied to the looper. I am keeping the until signature, so every call site changes only its class name. Lambdas and method references like a::isFinishing keep working as they are. The test classes become LoginTest, RegisterTest and OfflineSongdexTest, named after the screens they cover.

I could leave the old class in place as a thin delegate, or add a type alias. That would leave two names for one thing, and nothing outside the test tree should depend on it, so a clean rename is simpler. I could also rename the method, for example to an awaitUntil style. That would touch every line's meaning for no gain, because "until" already reads well after the new class name.

In ProfileScreensTest the change is mechanical. I swap the import and replace every SdkWait.until call. The calls sit in setUp, in the open helper (twice), in likedSongPlaysAndUnlikeRemovesIt, pubRefreshTellsHowManyAreNew, recentListOpensTheTappedSongdex, reopenedFeedShowsNewLikesAndPagesUntilAllAreLoaded, and feedRowsBindWithoutTimeUgcOrSongs. One spot needs care: the feed test deliberately calls f.loadTask.get before laying out the list and only then waits for feedList to reach 12. The order of those calls has to stay exactly as it is. Only the helper name moves. ProfileScreensTest itself keeps its name; the screens it opens really are profile screens.

Beyond this file, I have to rename the helper source file itself and fix the imports and calls in the offline, login, register and player test classes. Renaming the test classes also means renaming their files to match their public class names, or compilation fails. I still need to search the rest of the project for any remaining SdkWait references. That includes build scripts or test filters that might name SdkLoginTest or SdkRegisterTest by class, and other test classes in further files. A missed reference in a test class will show up as a compile error, which is a reliable check.

No new test is needed, because behaviour does not change. What pins the change down is the existing suite. Every test in ProfileScreensTest, PlayerScreenTest, OfflineSongdexTest, LoginTest and RegisterTest should compile against the renamed helper and pass with the same assertions as before. No test or configuration should still refer to the old names.